Calls to getSharedPreferences across the app pass a bare 0 as the mode. That hides the intent and makes the calls hard to check at a glance. Every such call should name the private mode explicitly, so readers see at once that the "LectureNotes" preferences are app-private. Behaviour must not change.

In this dialog callback, when renderPagesAShMem is set, the code stores the selected PDF URI and the page under "RenderPDF:uri" and "RenderPDF:page" in the "LectureNotes" preferences. It writes them with commit(), so they are in place before the next step starts. It opens those preferences with a literal 0 as the mode. That value is Context.MODE_PRIVATE, so replacing the literal with the named constant does not change the resulting file or the commit semantics. It only makes the intent readable.

This class is not an Activity subclass, so MODE_PRIVATE cannot be used unqualified. I need to import android.content.Context and write Context.MODE_PRIVATE. The sibling dialog callback gets the same treatment. Activity subclasses like HelpActivity and NotebooksBoardIndexActivity can use the inherited MODE_PRIVATE directly. Other remaining literal-0 calls in the project still need a look. Nothing here needs a new test. A build check that the import resolves and a quick run of the PDF-render path are enough.